Equality in the wire-model classes (WireChannel, and likewise WireCategory and WireAck) compares fields through the Kotlin runtime's internal Intrinsics.areEqual helper. The app's Java code should not lean on a compiler-internal runtime class for something as basic as null-safe equals. Field-by-field comparisons should go through an app-owned helper, with exactly the same equality semantics as today.

WireChannel.equals compares id, name, num, logo, group, country, now and next with Intrinsics.areEqual from kotlin.jvm.internal. It compares fav and archive with != directly. Intrinsics is the Kotlin compiler's support class, and it is internal API. I want these wire models to depend on a small helper the app owns instead. It lives in the unnamed package as ValueUtils.areEqual(Object, Object) and returns true when both values are null, and otherwise first.equals(second). That matches what Intrinsics.areEqual does, so equals results do not change for any field. That includes the null-versus-null and null-versus-value cases on the nullable fields.

The UI-side classes already move to UiHelpers.equalsNullable. I could reuse that here. But these are serializable wire types, and I'd rather they not depend on a UI helper. So WireChannel, WireCategory and WireAck all get the ValueUtils import and call it in place of each Intrinsics.areEqual. The direct != checks on fav and archive stay as they are, and WireCategory's count comparison stays too. I leave the Intrinsics import alone, since other code in the class probably still uses it, and that needs a look before removing it. A test should build pairs of WireChannel that differ in one nullable field at a time, including null against non-null and null against null. It should assert that equals gives the same answer as before, and that hashCode still agrees with equals.